The chat flow test checks that an incoming message shows up as unread in the session list. It does not check that the keep-alive then reports the send time of the last received message to the backend. If that report breaks, the server may resend or lose messages and nothing notices. The test should cover it.

The chat test currently stops checking after the session list shows "Bob Li" with one unread message, and then moves on to opening the chat. The upload of the last-received time is never exercised. So a regression in the keep-alive, or in how MessageTable records received messages, would go unnoticed. I want to run UploadLastTimeTask right after the unread check, while the received message is certainly stored. The expected value should come from MessageTable.queryLastReceve().getSendTime() read through DBHelper, not a hard-coded timestamp, so the test stays tied to whatever was actually stored.

The task probably runs asynchronously, so I use the existing waitFor helper and compare against the fake backend's record for user "1001" rather than asserting once. The fake backend probably needs a lastTime accessor that records what the keep-alive sent. That part still needs adding or checking in AppTestSupport.